Tapping the content in a reel's image view currently triggers the holder's general content-click handling, not what users expect. A tap should show or hide the caption on that reel image, so readers can uncover or dismiss the text without leaving the item.

ReelsRefreshListener is a Function1 that takes the clicked View, checks it is non-null with the name "it", ignores it, calls owner.onContentClick() on its ReelsImageViewHolder, and returns Unit.INSTANCE. That sends every tap into the generic content-click path. The wanted behaviour is a caption toggle, so the listener should call owner.toggleCaption() instead. The view stays unused and the class doc comment should name the new target. I keep the listener as a thin forwarder rather than adding logic to it, because the holder owns the caption state.

The holder probably needs toggleCaption() added or made reachable. That change lives outside this class. I also need to check whether onContentClick is still called from anywhere else. A test should check that invoking the listener with any View calls toggleCaption exactly once and not onContentClick. A second invoke should toggle the caption back, and the return value should still be Unit.INSTANCE.